The single-player physics handler and the two game activities that drive it use names that hide what they mean. The paddle restitution value is called `speed`. The shared touch-movement values are the bare statics `x` and `y`. The physics handler is held in a field called `mServer`, although single player has no server. Small locals such as `md`, `t` and `t2` add to the confusion. Anyone reading the collision and reset logic has to trace each name back to its source. The code should be renamed so each name states its role, with gameplay behaviour unchanged.

In the physics class, `speed` starts at 0.5f and is passed as the second argument to `PhysicsFactory.createFixtureDef` for both paddle fixture definitions, next to density 1f and friction 0f. That slot is elasticity, so the name wrongly suggests it controls how fast something moves. I'm renaming it `paddleElasticity`, which matches its use. It is a public static, so other code might read it. I still need to look for outside references before settling the name. The local `md` passed to `paddleBodyLeft.setMassData` becomes `massData`. The mass of 2000 and the comment explaining it stay the same.

The more serious naming problem is `SinglePlayerGame.x` and `y`. The velocity-sampling method writes them as the change between the current touch coordinate and the previous one, divided by `divFactor`. The contact handler adds them to the ball's linear velocity when the ball is fixture A and the left paddle is fixture B. The goal reset sets them to zero. A field named `x` reads like a position, which is the opposite of its meaning. I'm renaming them `touchDeltaX` and `touchDeltaY` in `SinglePlayerGame`, and the same pair in `SinglePlayerGameDual`, which declares its own statics and has a doc comment that must change too. Renaming is better than wrapping the values in accessors. The shared-static design stays as it is, so nothing changes at runtime. `x2` and `y2` I leave alone for now. The reset code zeroes them, but their purpose is less clear from these lines and I don't want to guess a name.

Every write and read has to move together, or the build breaks. That covers the sampling method, the contact handler, the reset block, and the dual activity's comment. I'll also rename both activities' `mServer` to `mPhysics` at the point where the handler is built and registered with the engine. In the same files, the `EntityModifier` local, which shares its name with a type name, becomes `goalModifier`. The anonymous `Timer` locals become `dismissTimer`, `replayTimer`, `startTimer` and `goalTimer`, including the `cancel()` calls inside their tasks. The contact handler still only applies the touch delta for one fixture ordering. This work does not change that.

These are pure renames, so a compile is the main check. A behavioural test should confirm three things. A ball hitting the left paddle still gets exactly the sampled delta added to its velocity. A goal still zeroes both deltas and `x2`/`y2`. Paddle fixtures keep restitution 0.5. I'll also search for remaining uses of the old names, including any reflection or string references to them.